Several test helper classes each fetch the stub server's phrases (GET /v2/phrases) and hand them to PhrasesManager, the way the splash screen does. Each one carries its own copy of the same stream, read, Gson-parse block, and the copies have already drifted. One catches every Exception, the others only IOException. Tests should get the phrases loaded through one shared step on the test app helper.

Right now each Screens or Flow setup opens a URL to the server's /v2/phrases, reads all the bytes as UTF-8, parses them into PhrasesVO with Gson, and passes the result to PhrasesManager.setPhrasesData. Failures are wrapped in AssertionError. Some copies also call PhrasesManager.init first, inside the same try block. One copy never calls init and catches the broad Exception. I'll move the fetch-and-store into TestApp, next to pointAppAtServer, since TestApp already owns server() and the server's URL. It will throw AssertionError on IOException.

I'll leave PhrasesManager.init out of the shared step. Callers that need it now call it just before, and the caller that never called init keeps not calling it. The shared step must run after the server is started, because it goes through server().url(). In the same cleanup, the duplicated manifest-provider startup loops move to Phone.startProviders. The existing screen tests should pass unchanged and show that the phrases still reach PhrasesManager.